The cancel-sign-up, ignore-meeting and sign-up background tasks on the "my online" screen reach their hosting screen only implicitly, which makes their dialog and context handling hard to read and to move. Each task should hold one explicit, clearly named reference to the screen that started it.

Today `CancelSignUpTask`, `IgnoreMeetingTask` and `SignUpTask` are inner `AsyncTask` classes of `PersonMyOnlineActivity`. They hold their ids, and when they need the screen, for example to show the confirmation dialog after cancelling, they probably rely on the implicit outer instance. Outer methods or `PersonMyOnlineActivity.this` then end up spread through their bodies. I want each task to capture the enclosing screen once, in a final field of type `PersonMyOnlineActivity`, and to use that field from then on.

I am keeping the tasks as inner classes rather than making them static and passing the activity in through the constructor. Every place that creates them would have to change, while a field set from the outer `this` leaves the constructors and callers alone. The task bodies still need a look so they use the field the same way everywhere. So do the other parts of this file that may depend on it. A test should check that each task's post-execute path still shows its dialog on the screen that started it.